The bottom drawer misbehaves in several touch and state situations. If a gesture is cancelled partway, for example when a parent takes over the touch, the drawer stays stuck mid-drag and never settles. The header-only drag zone check ignores the drawer's current vertical position, so the wrong region can start a drag. A drag can crash when no inner layout is attached. Opening or closing the drawer without animation leaves a stale drag offset behind. The drawer should always end up cleanly open or closed, with its touch state reset.

Today the touch handler keeps `dragging`, `touchStartY` and `touchHistory` across events. When a gesture ends with fewer than two history samples, the handler flips `open` but never empties the history, so old samples can leak into the next gesture. For any action outside the handled ones it just returns false. That includes ACTION_CANCEL, which leaves the drag state live and the offset wherever it was. On cancel I want to clear all three fields and call `setDrawerOpen(open)` so the drawer goes back to its last settled state.

The zone check compares raw `event.getY()` and `touchStartY` against `headerBottom`. Those coordinates are in the view's frame, and the header sits shifted by `yOffset`. So I subtract `yOffset` from both before comparing. I still need to confirm that `yOffset` means the header's current top in that frame.

`drawerLayout` can probably be null when nothing has been inflated into it, and `UiHelper.clearRippleState` is called on it without a check, so I guard that call. In the open/close method, the comment claims that with animate false the offset keeps its value, and that is the bug: after a drag, a non-animated set leaves `drawOffset` nonzero. I add an else branch that cancels any running animator and zeroes `drawOffset`, then reuse the existing `invalidate()`.

Tests should cover four things. First, a cancel mid-drag returns the drawer to its prior state with history empty. Second, a short tap clears the history. Third, the zone check behaves correctly when the drawer is offset. Fourth, a non-animated set after a drag leaves the offset at zero.